When the editor's Save cannot write the picture, for example because the output folder cannot be created, the failure is only printed to the log. The save then carries on as if it had worked: the preview or viewer is pointed at a file that does not exist, and the progress dialog may never close. A failed write should instead close the progress dialog, tell the user "Unable to save image", and leave the editor open so they can try again. This should hold in both the temp-preview mode and the final-save mode. Saved files should also get an extension that matches their format, and the temporary picture should actually be cleaned up.

In the save handler of bdayframeEditImageActivity there are two branches. One writes to Photoframetemp and hands the file to the loader for a preview. The other writes to BirthdayPhotoFrame and then goes through the interstitial chain to the viewer. Each branch opens a FileOutputStream, writes, and closes it inside try blocks whose FileNotFoundException and IOException handlers only call printStackTrace. After a failed write, control falls through to the loader call or the ad/viewer step with a file that was never written, and the progress dialog `pd` is never dismissed on that path. The fix is to stop at the failure point.

I'll add a small private helper, saveFailed(). It dismisses `pd` and shows a long Toast reading "Unable to save image". Each of the four catch blocks will call it and then return. I could set a flag and check it before the follow-on step, but returning from the catch keeps the failure handling local and makes it plain that nothing after the write runs. The helper keeps the four sites identical. Because nothing calls finish or starts an activity on this path, the editor stays open for a retry.

Two other things are wrong in this handler. The timestamped file names end in ".jpg", but the output is probably written as PNG, so I'll switch both names to ".png" to match. The cleanup in the saveToPictures callback builds a File from String.valueOf(uri1). That is a URI string, not a path, so delete() probably does nothing. I'll build the real location instead: Photoframetemp/IMG_temp001.jpg under the public Pictures directory.

The test should force a write failure by creating a plain file named BirthdayPhotoFrame or Photoframetemp, so the folder can't exist and opening the stream fails. It should run in both save modes and check four things: the latest toast is "Unable to save image", the dialog is no longer showing, the editor is not finishing, and no activity was started. The loader screen has a similar path where its temp file can't be opened, and it still needs to open the editor. That is handled on its own side, but it is worth checking alongside this change.